The cancel button on the video render screen no longer builds. Its listener still uses the old names for the rendering activity's state fields and dialog, and the old name for the gallery screen's static instance. It also calls the encoder's low-level cancel instead of its public one. Cancelling must still stop the encode, remove the partial output file and close the creation screens.

Right now the listener's runnable does several things in order. It sets `activity.cancelled` and `activity.stopRequested` and dismisses `activity.renderDialog`. It reads `CommandRunner.returnCode` into a local that is never used, then calls `Config.nativeCancel()`. After that it deletes the unfinished file at `outputPath` and finishes the open activities, including `PS_GalleryActivity.instance`. Other listeners are switching to `PS_GalleryActivity.galleryActivity`, so that is now the gallery's single static handle, and I use it here too. The rendering activity's members probably go by `isCancelled`, `isStopped` and `progressDialog` now. I still need to check those in the activity before I rely on them.

For the cancel itself I use `FFmpeg.cancel()` and not `Config.nativeCancel()`. It is the library's public entry point and probably wraps the same native call. The unused `returnCode` read goes, and with it the only reason to import `CommandRunner`. The `AppHelper` import moves to `utils` to match the other files. Both flags must still be set before the cancel, as the comment says, so the command sees them as true when it returns. The null checks on `outputPath` and on each activity stay as they are. A test should tap cancel mid-render and check three things: both flags are true, the dialog is gone and the partial file is deleted. It should also check that the screens close without a crash when the gallery instance is null.